The live channel panel over the player needs to work again. Clicking a channel currently sends the selection to the host's error handler, so the host never learns which channel was chosen. The panel's scroll-to-top and watched-row reset call methods whose names are unclear (`B1`, `a`) instead of the usual recycler and grid ones. The panel also calls view model methods under names the view model does not offer. The panel should be injectable, should reset its rows properly, and should report a clicked channel as a channel choice.

Today `LivePlayerContentFragment` carries `@AndroidEntryPoint` and extends `AbstractPlayerContentFragment<LivePlayerContentViewModel>` directly. `MainActivity` uses the explicit form of the annotation with `Hilt_MainActivity` as its base. The new `LivePlayerContentFragment_GeneratedInjector` entry point targets a fragment whose Hilt base is `Hilt_LivePlayerContentFragment`. So I drop the annotation and extend `Hilt_LivePlayerContentFragment<LivePlayerContentViewModel>` directly. I still need to check that this base is generic and sits on top of `AbstractPlayerContentFragment`. The shorter `@AndroidEntryPoint` form probably cannot carry the type argument, which is why I don't use it.

The real bug is in `onPreviewClick`. For a `ChannelPreview` it builds a `ChannelSelection` and hands it to `playerListener?.handleError`. `PlayerContentListener` has a proper `selectChannel`. `MainActivity` implements it by logging the title and storing `channelSelection`, while its `handleError` takes a `PlayerError`. The reset code calls `B1(0)` on the watched-channels recycler and `a(0, 0)` on `contentGrid`. These names are unclear, so I use `scrollToPosition(0)` on `FastScrollHorizontalRecyclerView` and `setSelectedPosition(0, 0)` on the `VerticalGridView`. The watched row may be missing from the container. The `findViewById` result stays null-safe, so the reset then does nothing.

The fragment refers to `reloadContent`, `onChannelClicked`, `startUpdates` and `stopUpdates`. The view model exposes `loadContent`, `logPlayOrigin`, `disableVirtualSubtitles` and `restoreVirtualSubtitles`. Rather than rename methods on the view model, I add private extension functions in this file that map the fragment's names onto the real ones. That keeps other callers of the view model untouched.

A test should cover three things. Clicking a channel preview must call `selectChannel` with the preview's id and title, and never `handleError`. `scrollToTop` must leave the grid at position 0. Resuming with no watched row must not crash.